SimpleApiCallback hands every result to onSuccess as an untyped Any?, so each caller has to cast it. Here that means casting to Mogos2StoreAutoServerBean. Callbacks should instead state the result type they expect, so onSuccess gets a typed value and a wrong type shows up at compile time.

Today the auto-server callback in Mogos2StoreViewModel overrides onSuccess(t: Any?) and casts to Mogos2StoreAutoServerBean? before posting to autoServerLiveData. The store refresh request passes an anonymous SimpleApiCallback into CallBackObserver. That callback only reacts to start and the other lifecycle hooks, and the Pair result type lives on the observer. Once SimpleApiCallback takes a type parameter, every subclass has to supply one. For the auto-server callback I use Mogos2StoreAutoServerBean?, and onSuccess takes that type directly. For the observer's callback I use Any?, since it probably never reads a typed result there. That still needs a look before I commit to it.

The existing cast is now redundant but harmless, and I leave it in place for now. Behaviour must not change. A non-null result posts Resource.success, while a null result or a failure posts nothing, so the last status is kept. Every other SimpleApiCallback subclass in the project that lacks one also has to gain a type argument. A test should pin down exactly those three auto-server outcomes.